The quick-view recording screen can leave the microphone recorder running or unreleased. When the activity is paused, an in-progress recording keeps going. If stopping fails, the recorder is never released. If setup or start fails, the recorder object stays allocated. When microphone setup fails, the next button can stay in its loading state. Recording should be cleaned up reliably in all of these cases so the microphone is freed and the UI stays usable.

Right now the pause handler only pauses the `countTime` CountdownView and never touches `mRecorder`. A recording can therefore outlive the visible screen. Calling `stopRecord(true)` there fixes that, because `isCancel` being true skips the submit branch: pausing discards the recording rather than uploading it. Inside `stopRecord`, `release()` sits in the same try as `stop()`. `MediaRecorder.stop()` can throw, for example when stopped too soon after start, so a failure skips `release()`. I'll move the release after the try/catch so it always runs before `mRecorder = null`. The null-safe call also makes this harmless when no recorder exists, which matters now that pause calls it unconditionally.

In the start path there are two gaps. If `setAudioSource` throws, we return with the recorder allocated and the loading flag on `nextBtn` still set. There I'll release the recorder, null it, and clear the loading state. The outer catch only handles RuntimeException, but `prepare()` can throw IOException. I'll widen it to Exception and release and null the recorder there too. A test should cover pause during recording (no submission, recorder null), stop throwing (release still called), and a setup failure resetting the button.